The trip list screen can crash when a trip-list request finishes after the user has left the screen. When loading fails, the user also gets no message explaining why. Late responses should be ignored quietly once the screen's views are gone, and both server-reported and network failures should be shown to the user. In addition, a successful load must actually display the returned trips in the list.

The trip request callback in TripFragment always touches the views. On failure, onFail and onNetFail only call refreshListBtn.clearAnimation(). onSuccess parses the data into TripDate items, toggles layout_trip_nodata and updates tripAdapter. This is a lazy fragment, so the network call can return after its views have been released. When that happens, refreshListBtn or listTrip is probably null and the callback throws. My fix is an early return at the top of each callback when the view it relies on is null. A separate lifecycle flag would be another option, but a null check on the field each callback uses is simpler and works directly on the data we have.

The failure paths should also report the problem. I'll use HttpErrorHandler: showToast with rawJson for server errors and handleError with the exception for network errors. I still need to confirm those helpers accept mContext. On success, updating the adapter's data is not enough if listTrip was never given tripAdapter, so I'll attach it when listTrip.getAdapter() differs. Tests should cover three cases: each callback arriving after the views are cleared does nothing, a failure shows a message, and a non-empty result renders in the list.